Several local names in CapturingActionDispatcher hide what the values mean. The constructor takes a parameter called `i` for the case id. The hide-status-bar toggle's starting state is held in `disabledColor`. A per-day counter is just `j`. A shape state is called `shapeHolder`, and an exit callback is called `lifecycle`. Other names are `text3`, `iconFor` and `usageKey2`. Each of these branches is harder to read and review than it should be. I want every name to say what it holds, with behaviour left exactly as it is.

CapturingActionDispatcher is one large switch on `caseId`, and each branch is a small unrelated job. In several branches the local names are positional or plainly misleading. Because the branches have nothing in common, the names are the main clue to what each one does, and here they point the wrong way. My goal is to rename the locals and the constructor parameter so each branch reads on its own, without touching any control flow.

In the settings-dialog branch, `disabledColor` is not a colour. It is the toggle's initial state. It starts false and takes `darkModeProp`'s value only while the `ThemeConfig` is enabled, then goes to `addToggle` for "hide_status_bar". Calling it `hideStatusBar` matches the comment above it. `iconFor` has the same name as the static `DefaultLauncherDialog.iconFor` that produces it, which is confusing, so I'm using `hiddenIcon` to fit the eye-crossed drawable. `text3` becomes `hideStatusBarTitle`.

In the daily-usage branch, `j` counts entries whose value is a Set and which are kept rather than removed. It is then written under `TOTAL_KEY`, or `TOTAL_KEY` is removed when it is zero. `activeKeys` describes that count, and `totalKey` replaces `usageKey2`, which looked like a second loop key. I'm keeping the type as long and the zero check as an exact equality, because the comments say a missing total means no entry was active today. That rule must not drift.

The remaining renames are small. In the icon-shape branch, `shapeHolder` is actually the `IconShapeState` taken from `iconShapeHolder.shapeState`, so it becomes `shapeState`. Leaving it would mean two "holder" names for different objects. In the navigation branch, the `ExitCallback` is assigned to `navigation.exitAction`, so `exitAction` reads better than `lifecycle`. In the slider branch, `floatValue` is the progress value passed to both `setProgress` and the offset formula, so I'm calling it `progress`. The constructor parameter `i` becomes `caseId` to match the field, and the assignment changes to `this.caseId = caseId`.

I considered stopping at the worst offenders, or also reshaping the code, for example inlining the status-bar toggle value into a conditional expression. I'm keeping this a pure rename. The comments explain the exact order of operations, such as navigation happening before the exit-action check, and a rename-only change is easy to review for that reason. All the renamed names are locals or a constructor parameter, so no caller should be affected. Java constructor callers pass arguments by position, and the public field `caseId` keeps its name. The sibling `ActionDispatcher` probably gets the same treatment for its `Module r` local, and it is worth keeping the naming style consistent across both.

Nothing observable should change, so tests should pin the existing behaviour rather than the names. The hide-status-bar toggle should start off when the config is disabled and follow `darkModeProp` when it is enabled. The usage trim should drop `TOTAL_KEY` when no Set entries survive and store the count otherwise, without counting the old total. A second exit-action registration should still report "onExit can only be defined once" after navigating. The slider offset should still come out as zero at progress 1. I'll check whether any of these are already covered before adding new tests.